In DropdownFieldViewHolder, buildHintText keeps its three question colours in variables named color1, color2 and color3. The names don't say which colour is the primary, secondary or tertiary one. Please give them descriptive names so the formatting call is easier to read. Behaviour must not change.

buildHintText reads three colours through ColorUtils.getColor from R.color.question_primary_color, question_secondary_color and question_tertiary_color. It wraps the value in a SpannableStringBuilder and passes the colours to SpannableUtils.applyFormatting in that order, with false as the last argument. It then replaces the blank markers with a fixed underline run through formatBlanks. The trouble is only the names color1, color2 and color3. At the call site you have to look back at the resource ids to see which is which. A wrong order would be easy to miss in review.

I'll rename them to primaryColor, secondaryColor and tertiaryColor, matching the resource names. I'll keep the argument order to applyFormatting exactly as it is. The variables are locals inside this method, so nothing else in the file or project needs to change. I could inline the getColor calls into the call, but that would make one long line and lose the labels. This is a pure rename, so no new test is needed. Any existing test of the hint text should still pass unchanged.